The reader SDK has no working content pipeline by default. When the reader manager builds its components, the ones that fetch and cache content, track zip downloads and their state, resolve endpoints and paths, load and decrypt page images, and deliver content all come back empty, so the reader cannot load editions or pages out of the box. I want the default reader manager to supply working implementations of these components, so an app gets a functional content and download path without writing its own. The components that have no implementation yet should stay as they are.

Right now the factory methods at the bottom of ReaderManager split into two groups. The action, parser and preference managers return real objects: PSActionManager, PSParserManager and ReaderPreferences. Every other method returns null. That includes getNewContentManager, getNewDownloadsManager, getNewCacheManager, getNewEncryptionManager, getNewImageManager, getNewEditionManager, getNewEndpointManager, getNewPathManager and getNewCourierManager. Any caller that relies on these gets nothing. Loading a page collection, caching a fetched url, or recording a zip download has no default implementation behind it.

The concrete classes exist now. PSContentManager fetches through the request queue and the cache manager using a cache strategy. PSEncryptionManager handles encrypted page images. PSEditionManager stores download states in the edition database. There are also download, cache, endpoint, path, image and courier managers. They share BaseManager and take the IReaderManager in their constructors. So the fix is to have each of these factory methods build the matching PS class from the manager it is given, the same way the existing three already do. I am not adding a registration step or lazy lookup. The factory methods are already the extension point, and subclasses can still override any of them.

The edition manager is the one with a different shape. getNewEditionManager also receives a Listeners.CompleteFailedListener, and I pass it straight into the PSEditionManager constructor. That constructor opens the edition database on a PSThreadManager worker thread. It calls complete() when the database opens and failed() after reporting a ContentException when it does not, and it checks the listener for null first. So a caller learns about readiness asynchronously and must not expect the database to be open when the constructor returns. How ReaderManager orders creation, and whether anything waits on that listener before touching the content manager, still needs a look. PSContentManager uses the edition and cache managers, so the order they are built in may matter.

I write the new classes with fully qualified names rather than adding imports. That keeps the import block untouched and avoids any clash with names already imported there. It makes the lines long, but it is unambiguous about which package each class comes from.

Some methods keep returning null: config, tracking, sharing, class, media loader, popup, security, localization, interaction, reader loader, TTS, styling, auto-cleaner, comparison, access, bookmark and advert. Code that calls into those still has to cope with null. The comparison manager in particular takes an IContentManager. Now that a real content manager exists, whatever calls getNewComparisonManager will probably pass a non-null one, but it still gets null back.

A test should check that each of the nine factory methods returns a non-null instance of the expected PS class. It should check that the previously working three are unchanged and that the remaining methods still return null. For the edition manager, it should confirm that the listener gets exactly one of complete() or failed() after construction, and that a null listener does not throw. A smoke test that builds a ReaderManager and asks the content manager for a cached url would show that the pieces connect to each other.